Setting a new reminder silently cancels any earlier one that has not gone off yet, so only the most recently set reminder ever fires. Deleting a reminder also leaves its alarm armed, so a notification can still appear for something the user removed. And when an alarm fires there is no way to tell which saved reminder it belongs to, so that reminder cannot be marked completed. Each reminder should keep its own alarm, deleting a reminder should stop its alarm, and a fired alarm should identify its reminder. Scheduling should also work on current Android versions.

Right now `ReminderActivity` builds its broadcast with request code `NONE`, which is 0, for every reminder. The comment beside it says this plainly: the same receiver plus the same request code means a new alarm replaces whatever was still pending. The intent carries only the event text, time and date, so `AlarmBroadcast` cannot know which stored row fired. The `PendingIntent` is created with `FLAG_ONE_SHOT` alone and a `@SuppressLint("UnspecifiedImmutableFlag")` to quiet the warning. Newer platforms probably reject that, so I want to pass `FLAG_IMMUTABLE` explicitly.

My fix is to give the activity a `reminderId` field and use it as the request code. It also goes into the intent as a "reminder_id" extra, so the receiver can mark that row completed. The obvious alternative is to keep request code 0 and separate the alarms with extras or a per-reminder action. That alternative fails: extras do not take part in `PendingIntent` matching, and a unique action would make cancelling harder, because the canceller would have to rebuild it exactly. Using the row id keeps the match simple.

For deletion I'll add a static `cancelAlarm(Context, int)`. It rebuilds an intent aimed at `AlarmBroadcast` with the same request code and flags, plus `FLAG_NO_CREATE`, so it never creates a fresh `PendingIntent`. If one exists, the helper cancels it in `AlarmManager` and on itself. This only works if the scheduling intent has no action or data that the rebuilt one lacks. I still need to check how that intent is constructed, so the two stay in step.

A few edge cases need care. `reminderId` defaults to -1, so the saving code in `IndexedClickListener` has to store the row first and set the id before scheduling. If it doesn't, unsaved reminders share -1 and collide again. Row ids are longs narrowed to int, which is probably fine at this scale. A one-shot alarm that has already fired is gone, so cancelling it should quietly do nothing. That is also why the null check matters.

Beyond this file, the delete path still needs to call `cancelAlarm`, and `AlarmBroadcast` needs to read "reminder_id". Alongside this I'm moving the activity onto `AppCompatActivity` and importing `TextBuilder` from its `text` package. That matches NavigationItemListener2, which now takes an `AppCompatActivity` host.

A test should set up two reminders with different ids and confirm both alarms remain pending. It should delete one and confirm only that one's `PendingIntent` is gone. It should also confirm that `cancelAlarm` on an id with no alarm does nothing.